Account details are held in two separate places on each account-info object, one for the user and one for the login, and the same fund account appears under different names in different places. Code that builds suitability documents and request parameters has to know which holder carries which field, which is easy to get wrong. The account model is being unified so that each account has one source for the customer name, fund account, login details and the raw field map. The suitability helper should read from that single source, and the documents and parameters it fills in should keep their current content.

Today SuitableUtil takes everything from the `userInfo` holder on `app.stockAccountInfo` or `app.rzrqAccountInfo`. When it fills in the document, account type 21 uses the margin account's `customerName` and `fundAccount` for 【客户姓名】 and 【资金账号】. Any other type uses the stock account's. Each value is written as "【 value】". When it builds parameters, an arg of -1 puts the stock account's customer name, -2 puts its fund account, and -3 puts an empty string. Two other methods pull `fieldMap` from the stock account when the account type is 1, from the margin account when it is 3, and otherwise leave the map empty.

The login fragments and HVSItemData are moving off `loginInfo.fundAccount`, `loginInfo.account` and `loginInfo.customerName` onto one `basicInfo` holder. That holder exposes `accountId`, `customerName`, the last-login fields and `token`. Once that happens, SuitableUtil is the odd one out, still reading `userInfo`. I'm changing it to read `basicInfo.customerName`, `basicInfo.accountId` and `basicInfo.fieldMap`. I could leave a forwarding `userInfo` in place, but then there are two copies of the same data to keep in sync, which is exactly what the unification is meant to stop. So I'm renaming the references directly, with no alias.

The branching logic stays exactly as it is. Type 21 still picks the margin account in the document. The parameter path still always reads the stock account. Types other than 1 and 3 still leave `mRecv` empty. What still needs a look is whether `basicInfo` is created and filled at the point SuitableUtil is called. Its `fieldMap` also has to carry the same keys `userInfo.fieldMap` did, such as "23", for the margin account as well as the stock account. If the login response no longer fills that map, the document placeholders would silently come out blank. Other places that still touch `userInfo` or `loginInfo` have to move over too.

A test should check the document text for account type 21 and for another type, confirming the name and account come from the right account in the "【 value】" form. It should also check that args -1 and -2 come from the stock account's `basicInfo` and that -3 stays empty. Finally, it should confirm that the field lookups for types 1 and 3 return the values stored in each account's `basicInfo.fieldMap`.